In LayoutContractSearchEmptyBinding, the constructor's parameter names (ivEmpty, tv1v1Contract, tvFreeAsk, tvText1, tvTopText) do not match the fields they fill. The Javadoc has to spell out the mapping. Parameters should carry the field names, so the constructor reads plainly and the comment no longer needs to translate.

Right now the constructor takes ivEmpty, tv1v1Contract, tvFreeAsk, tvText1 and tvTopText. It assigns them to emptyIcon, contractText, freeAskText, firstText and topText. The Javadoc warns that the names differ and explains two of the mappings. That is a maintenance smell: anyone reading a call or the assignments has to translate in their head. I'll rename each parameter to match its field and assign with this.field = field. Then I'll drop the mapping sentence from the Javadoc and keep only the warning about order. I'm doing the same in the sibling binding classes I'm touching, such as CommonEmptyLayoutBinding and EmptyConsultationBinding, for consistency.

Renaming parameters doesn't change the signature's types or their order, so callers still compile and behave the same. This is why the order warning stays. The constructor is still positional, and several arguments share the TextView type, so a swap would compile silently. A test could construct the binding with distinct views and assert that each field holds the view passed in its position.